The DAO category loaders (HistoryDao.loadCategories, and the matching loaders for filters and teas) and the query callables that feed them take a keyed collection of type u.h_2. They call it only through opaque methods: f, d, b, c and e. The code is hard to read and review, because nothing tells a reader which method gives the size, the key at a position, or a lookup. These loaders should work on a well-known long-keyed sparse map with self-describing calls. Their behaviour must not change: the empty-collection early return, the over-999 delegation, the bound parameters and the skipping of rows that have no list.

Today loadCategories receives a u.h_2 keyed by historyId. When f() is 0 it returns without building a query. When f() is above 999 it hands the collection to c_2.C with a CallbackRouter(2, this). Otherwise it builds an IN clause with f() placeholders, binds d(i) at 1-based positions, and, for each cursor row, uses b(cursor.getLong(5)) to fetch the list that a category gets appended to. From the call sites, f reads as size, d as key at a position, b as get by key, c as index of key and e as put. The type and its methods say none of this, and that is the whole problem.

I want to switch the parameter and the locals to androidx.collection.LongSparseArray<Object> and use size(), keyAt(), get(), indexOfKey() and put(). The other route would be to keep u.h_2 and only comment the calls. That leaves every call site still unreadable, so I'd rather adopt the standard type whose method names carry the meaning. The rename has to happen across FilterDao.loadFilters, TeaDao.loadCategoriesForTeas and the History, Filter and Tea query callables in the same step, because they build the collection and pass it in. The other half is c_2.C. It receives the collection in the over-999 path, so its parameter type needs a look and probably has to accept LongSparseArray too. The same goes for the CallbackRouter branches, which probably call these loaders back with chunks.

Edge cases stay as they are: the early return on an empty collection, strict greater-than 999 so that exactly 999 keys still get one query, and get returning null for an id without a list, which makes the row be skipped. Tests should cover two keys binding in order at indexes 1 and 2. They should also check that rows sharing a historyId land in one list, that a key with no matching rows keeps an empty but non-null list, and that 1000 keys take the delegation path.